The jigsaw screens misbehave at the end of a puzzle. The star that plays on each correct placement disappears well before its animation finishes. Once the puzzle is solved, a burst of bubbles appears one per frame instead of at a steady pace. Leaving a screen tears down far more than that screen owns, including the game itself. Fix all three in every jigsaw screen.

In Jigsaw4 the star is removed after `animation.getFrameDuration() * 2 * animation.getAnimationDuration()`. That multiplies two durations, which is meaningless. With 12 frames at 0.17 s it gives about 0.69 s against a 2.04 s play. The delay should simply be `getAnimationDuration()`. Separately, `spawnTimer += delta` runs every frame from screen start, while the interval is only subtracted after `flaglist.size() == animalNameAll.length`. Since one interval is subtracted per frame, the backlog drains as one bubble per frame until the timer catches up or the 21 cap is reached. Moving the increment inside the completion branch makes the timer start counting at the win. I keep subtraction rather than reset, so the average stays at one per `spawnInterval`. The increment also sits behind the `baloonlist.size < 21` check, so the timer stops once the cap is reached.

`dispose()` calls `game.dispose()` and disposes the atlases and sounds directly. Those are probably loaded through, or shared via, the game's asset manager. A screen should not kill the game or assets another screen still uses. So I'll unload only this screen's atlas through `game.getAssetManager()` and keep `mainStage.dispose()`. Whether `stars`, `presentAtlas` and the sounds are still released by their owners needs a look. The same three fixes go into every Jigsaw screen.

A test should pin down three things. The star survives for its full animation duration. No bubble spawns on the first frame after completion. The game stays usable after leaving a screen.